The personal data screen crashes when the profile returned for a user is missing the offer, visa, e_visa or gender fields. A missing value should display like an unset one, with no progress label for that step and "未知" for gender, instead of crashing the app.

Right now the progress string is built by calling equals("0") on offer, visa and e_visa. Gender is compared with gender.equals("1") and gender.equals("2"). If any of these values comes back null, probably because the field is absent from the server response, the call throws a NullPointerException and the activity dies. For the three progress codes I'm adding a null check before the equals call, so a null value is treated like "0" and adds no label. The comment's rule, "any code other than "0" counts as done", then applies only to values that are present. For gender I'm putting the literal first, as in "1".equals(gender). A null gender then falls through to the else branch and shows 未知, which is the existing meaning of "any other value".

I could use the same literal-first form for the progress codes, but !"0".equals(offer) would be true for null. That would mark a missing offer as done, which is wrong. That is why those three need an explicit null test. Tests should cover each progress field being null, confirming its label is skipped and the three-space spacing of the other labels is unchanged, and a null gender, confirming it shows 未知. Other places that read these bean fields may have the same problem and still need a look.